When a member leaves a household or withdraws an invitation, the backend gets updated but the household screen may keep showing the stale data: Ben still listed after leaving, Cleo's invitation still visible after withdrawal. The UI should refresh to match the backend, so users see what actually happened.

Today the tests in AccountHouseholdTest stop once the backend store reflects the action. The leave test waits for member-ada's householdId to stop being "household-ada" and for LeaveHouseholdView to close. The withdraw test waits for invitation-1's status to become "WITHDRAWN". Neither checks what the user then sees, so a household screen that keeps its cached list goes unnoticed. The fix probably belongs in how the household view reloads after these flows, and I still need to look at that code.

The tests should pin down what is visible on screen. After leaving, the test waits until a GalbeTorView fragment is shown and no visible text contains "Ben". After withdrawing, it waits until no text contains "Cleo". I use the existing SignIn.waitFor polling rather than an immediate assertion, because the refresh is asynchronous. This matches the on-screen checks added to the settings tests.